Selfies taken with the front camera and cropped small (up to 500 KB) come back unmirrored, because that path skips the flip. VerifyActivityTest should exercise the mirrored crop under Robolectric, where a matrix-based bitmap copy currently drops the pixels, so the flip cannot be checked.

VerifyActivityTest runs under RobolectricTestRunner with no shadow configuration of its own. The crop screen flips a front-camera selfie through a bitmap created with a matrix. Robolectric's legacy graphics copy such a bitmap without its pixels, so a test cannot tell whether the mirror happened. The crop fix in CropImageActivity now sends mirrored crops under 500 KB through compression and the flip instead of saving them as is. That makes the flip reachable from this test, so the test needs a shadow that really copies pixels.

A shadow class for this is being added under the host package. HostRun already lists its shadows in its Config, and I am adding the new one there too. For this test I only add a class-level @Config with that single shadow and leave its other setup alone. The shadow handles only a pure horizontal mirror and hands every other matrix back to Robolectric, so other bitmap code in this test should behave as before. The test should check that a mirrored selfie comes out with its pixels reversed in each row.